The storage-permission code in PathFilter gates its Android 11 path on a bare number, `Build.VERSION.SDK_INT >= 30`. Readers have to remember what 30 means. The version check should be readable at a glance, so that API-level logic is easy to review and consistent across the codebase.

Both hasStoragePermission and requestStoragePermission compare `Build.VERSION.SDK_INT` against the literal 30. On that level and above, the first returns `Environment.isExternalStorageManager()`. The second builds an all-files-access settings intent, using either the app-specific page or, probably, the general one. Below it, both fall back to the WRITE_EXTERNAL_STORAGE runtime permission. The logic is correct. The only problem is the magic number. The same cleanup is happening in other files: 33 becomes `TIRAMISU`, 24 becomes `N`, and raw MeasureSpec and layout values become named constants.

I'll swap 30 for `Build.VERSION_CODES.R` and keep the `>=` comparison exactly as it is, so the boundary stays at API 30 inclusive and behaviour doesn't change. I considered a shared helper such as an "isAtLeastR" function, but it would add indirection the framework constant already covers. Since the comparison is the same, the existing tests still apply. A test should check that API 30 takes the isExternalStorageManager path and API 29 takes the WRITE_EXTERNAL_STORAGE path.